In the head-plus-ViewPager scroll screen, the header and tab strip jump to the wrong position when the visible list has scrolled far enough that its first view sits at or above the top. After the adapter is rebuilt, the pager always returns to the first page. Both should keep the user's current state.

The scroll sync code computes viewTop2Top from firstView.getTop() plus getHeadHeight(). When that value is at or below zero, it sets newScollY to 0 and titleY to mTabLayoutDefaultY. That resets the header to its unscrolled layout exactly when the content has scrolled furthest, so the tab bar snaps back down. The next branch, for values up to getTitleAndTabHeight(), already pins the head at getDefaultHeadMinY() with titleY at getTitleHeight(). Any non-positive value is also at or below that threshold. I am dropping the zero branch so those cases fall into the pinned branch, rather than adding a separate clamp.

In the pre-draw handler, setViewPagerAdapter(getPagerAdapter(mHeadHeight)) is followed by setCurrentItem(0, true). That forces page zero on every rebuild, for example after the header height changes. I'll pass mExViewPager.getCurrentItem() instead. I still need to check what index the pager reports right after the adapter is swapped, and whether it is within range.

Tests should pin down two things: the header stays pinned when the first view's top is far above the header, and the selected page survives an adapter rebuild.